The navigation context hands out its tabs controller under two different names. The navigation supervisor calls tabsController(), and the navigation view model calls getTabsController(). Two names for one object make the context's surface confusing and easy to drift, and each caller has to guess which one to use. There should be one idiomatic way to reach the tabs controller, used the same way by every Kotlin caller, including the supervisor and the view model. The behaviour of adding, removing, reordering, checking and saving tabs must stay exactly the same.

Right now the supervisor gets the tabs controller by calling getNavigationContext().tabsController() again and again. It does this in insertTab, addItem, removeItem, onItemEnableChanged, addNewTab, removeTab, the reorder path, saveState, restoreState, addMoreTab, removeItemPage, isNavigationLocked and isTabsReady. The view model's private tabsController getter instead goes through navigationContext?.getTabsController(). So the context probably carries two accessors that return the same controller, a Kotlin-style function and a Java-style getter. Nothing forces them to stay in step.

I want to replace both with a single Kotlin property named tabsController on the navigation context. A property fits here because the controller is state the context owns, not something callers compute. The JVM getter Kotlin generates for that property is getTabsController(), so any Java code that still calls that name probably keeps working. This also explains why I can't keep the old function alongside the property: a declared fun getTabsController() would clash with the generated getter. The tabsController() function has to go too, or the two-names problem just comes back in a new form. The context's declaration and its implementation(s) need that change, which I still have to make and check.

Another option is to keep tabsController() and delete getTabsController(), or the other way round. That would also unify the name, but it keeps a Java-style getter or a function call for what is really a property. It also leaves the view model and the supervisor reading differently from other Kotlin code that touches the context. I'm deliberately not converting pagesController(), userManager(), getNavigationStack() or getNavigationUi() at the same time. The supervisor and view model use them heavily, and folding them in would widen this change far beyond its purpose. They can follow separately.

In the supervisor the work is mechanical. Every tabsController() call becomes a property read, and the surrounding logic stays as it is. The casts to ZmNavigationTab remain, and so do the wasEnabled check in onItemEnableChanged, which reads containsTab on the controller, and the checkTabAt(0) before removePage in removeItemPage. The supervisor calls methods on the result directly, so the property has to stay non-null on the context. The view model already handles a possibly missing context with a safe call, navigationContext?.tabsController, and its own nullable ZmNavigationTabsController? type stays the same.

One subtle case is if the current tabsController() builds or looks up something on each call, rather than returning a stored field. A property getter would keep that behaviour, but I should confirm that addNewTab's indexOf followed by insertTab, and the paired save and restore calls, still hit the same instance. Before calling it done I'll search the whole project for any remaining tabsController() or getTabsController() call sites and for any test doubles that implement the context interface, because those need the property too.

For tests, a compile is most of the proof, since behaviour should not move. Beyond that, I'd pin down with a fake or recording tabs controller that saveState and restoreState forward the bundle to the controller that the context exposes. I'd also check that isNavigationLocked and isTabsReady report what the controller reports, that removeItemPage checks index 0 only when the page's tab is checked, and that the view model resolves to the same controller instance the supervisor uses.